When the WeChat bind request returns a reply with no readable "code", the bind-mode flag is never cleared. No event is posted either, so the screen waiting for the result gets nothing. Also, an auth response whose errCode matches no handled case can crash the post. A malformed bind reply should be reported as a failed request, and unmatched auth responses should be handled safely.

In the bind callback, the reply string is parsed into a JSONObject and the code is read with getInt("code"). The code only calls setBindWx(false) and posts the toast and event after that read succeeds. If parsing or getInt throws a JSONException, the catch block just prints the stack trace. The flag stays set and nobody is told. The simplest fix is to call the callback's own onFail(0) from the catch. That way a malformed reply goes down the same path as a network failure, which probably clears the flag and notifies listeners. I still need to confirm that onFail does both. I also need to update the comment that currently describes the old behaviour.

In onResp, authorizationEvent is built in a switch on the error code. If no case matches, it is probably left null, and EventBus.post(null) throws. So I guard the post with a null check instead of inventing a default event. Tests should check that a reply with no code clears bind mode and reports failure, and that an unmatched errCode no longer throws.